The dispatcher classes implement the future resolver through unclear names: the resolver interface `androidx.concurrent.futures.b_2.c_2`, the completer type `b_2.a_2`, the factory `b_2.a` and the override method `e`. This makes the code hard to read, and callers and tests cannot pass a dispatcher directly to the public `CallbackToFutureAdapter.getFuture`. The dispatchers should plug into the standard `CallbackToFutureAdapter` API, using its `Resolver`, `Completer` and `attachCompleter` names, so they can be used and tested in the ordinary way.

Right now CallbackDispatcher implements `androidx.concurrent.futures.b_2.c_2<Any?>` and overrides `e(completer: b_2.a_2<Any?>)`. For handlerType 0 it stores the completer in an AtomicReference held in `context` and returns "Data closed". It also builds futures through `b_2.a(...)`, once around `A_2(taskSnapshot, 5)` and once around `Q.e_2(taskSnapshot.b, ...)`. The existing test already casts the stored object to `CallbackToFutureAdapter.Completer`, so the unclear types probably line up with the public adapter. What is really missing is that the code doesn't name it that way.

My plan is to make the class implement `CallbackToFutureAdapter.Resolver<Any?>`, rename the override to `attachCompleter` with a `CallbackToFutureAdapter.Completer<Any?>` parameter, and replace both `b_2.a` calls with `CallbackToFutureAdapter.getFuture`. The body stays as it is, and so does the "Data closed" return. I'm not keeping the alias names, because it is the public names that let callers pass a dispatcher straight to `getFuture`. ErrorDispatcher needs the same switch, with its parameter renamed from `future` to `completer` and the comment updated. Any other implementers or callers of `b_2.c_2`, `b_2.a` or `e` still need a look.

The tests should call `getFuture(CallbackDispatcher(ref, 0))` directly, then set "x" through the stored Completer and check that `future.get()` returns it. For ErrorDispatcher with handlerType 2, the value returned from `attachCompleter` becomes the future's tag. So the test should check that the future's string form contains the "transformVoidFuture" tag, stays not done until the source is set, and then yields null.